Logging calls across the cleaner and skin code go through several differently named helpers: LogUtil and SwiftLog in swift.android.log, and a Logger in swift.android.util. In CleanTask it is LogUtil. That makes calls inconsistent and harder to grep or change in one place. All call sites, CleanTask included, should use one logger, swift.android.log.Logger, while logging the same tags and messages as now.

In CleanTask there are two LogUtil.info calls. One logs each CacheGroup title under the tag "mIsCooling" when groups are collapsed. The other logs "ProcessCommand :" plus the node path under "ProcessCoolingDbDao". Other classes do the same thing through SwiftLog, a fully qualified LogUtil, or swift.android.util.Logger. The need here is only to consolidate. I switch the import and both calls to swift.android.log.Logger.info and leave the tags and message text unchanged, so the log output stays the same.

I rename rather than keep LogUtil as a thin alias, because aliases would leave the split in place. That means every other caller has to move too: ProcessCleaner, LeftoverScanner, JunkStatsStore, ResultView and the skin appliers. I still need to confirm that Logger offers info, debug and log with the same (tag, message) signatures, and that no stray LogUtil or SwiftLog references remain. No behaviour changes, so the main check is that the project compiles. A quick test could assert that the two info messages still come out with their tags.